In this enemy's approach and shoot logic, two state values are still bare numbers, even though the surrounding code uses named states such as ST_WALK and ST_SHOOT. That makes the state machine hard to read and easy to break. Both values should use the named states, and behaviour should stay the same.

When the timer hits zero and walkDelay is zero, the approach branch calls setState(2). In the AC_SHOOT branch, while the state is ST_SHOOT, scheduleAction(burst, 1, action) passes a bare 1 as its second argument. Right next to these, the code compares getState() against ST_SHOOT and ST_WALK, and a nearby comment talks about ST_WALK poses. So 2 is probably ST_WALK and 1 is probably ST_IDLE. Readers have to guess that mapping, and it would silently drift if the constants were ever renumbered.

I'll replace 2 with ST_WALK and 1 with ST_IDLE. Before doing that, I need to confirm that ST_IDLE exists and that both constants really hold 2 and 1. If they don't, this turns into a behaviour change rather than a rename. I also need to check that scheduleAction's second parameter is a state and not a frame count or some other integer. No other code should need to change. A regression check should confirm the enemy still starts walking after the approach timer and returns to the same state after a shooting burst.